Corbalocs this server publishes always carry the machine's canonical host name. On multi-homed hosts, or where that name does not resolve for clients, the published references point at an address the ORB isn't listening on. Operators need a way to set the published host name themselves.

Today the constant localHostFullName comes from findLocalHostName, which asks InetAddress.getLocalHost() for its canonical host name and falls back when UnknownHostException is thrown. That lookup knows nothing about where the ORB is actually bound. If the ORB is told to listen on a particular address, as the ServerRunner test does with localhost, the corbaloc can name some other interface or a name clients can't reach.

I'll let a system property, com.gallatix.host.name, win over the lookup. It is read once, when the class initialises, so it has to be set at JVM start. I'm not deriving the name from ORB settings, because the constant has no ORB in hand. The javadoc must say the value has to match the ORB's listen address. A test should check that with the property set, localHostFullName returns it unchanged, and that without it the canonical-name path still runs. Class initialisation makes that awkward, so it probably needs a forked JVM.